Each test helper class (My, Sue, Shop, Court) carries its own copy of the "wait until a condition holds" helper, and Court names it `await` while the others call it `until`. The duplicates should go, so every UI test polls asynchronous screens through one shared wait.

In InviteTest, the waits for "邀请" to appear on the main tab and for the friend's phone to appear on the invite screen both go through My.until. Other tests do the same job through Sue.until, Shop.until or Court.await. These look like one polling loop copied into each helper class. A fix to timeout or looper handling in one copy would leave the rest behind, and the odd `await` name makes it worse. Screens already holds shared screen utilities such as startedBy, texts and next, so I'm adding a single `until` there and pointing every call at it. That beats promoting one of the per-area helpers, because the invite, sign, card and case tests would then all depend on one area's helper class.

In this file only the two waits change. The conditions stay the same and still use My.shows. Every other test that calls My.until, Sue.until, Shop.until or Court.await has to switch over too. After that the old copies can probably be deleted, but I still need to check that nothing else calls them. The new `until` has to return false instead of throwing on timeout, because callers wrap it in assertTrue. It must also keep running the main looper between checks, or conditions that depend on async responses will never become true.